Toasts in the release dialog, and in the other dialogs, activities and fragments, go through an unclearly named helper, `n_2.A`, from the `e.k.g` package. That makes the code hard to read and keeps it tied to that helper. Every toast should use the project's named toast library, `ToastUtils.show` from `com.hjq.toast`. The messages shown and when they appear should not change.

In ReleaseDialogs, the user sees a toast in three places. One is when the entered price does not parse above zero, where it shows the enter-your-intended-price prompt and returns. One is on a successful give-price request, which shows the exchange-success text, then calls the callback and closes with n(). The last is on failure, where it shows the exception message and leaves the dialog open. All three call n_2.A, whose name says nothing about what it does. I want a readable call that is the same across the codebase, so I'm swapping the import for com.hjq.toast.ToastUtils and calling ToastUtils.show with the same argument each time.

I'm only replacing the call and keeping the surrounding control flow as it is, so the early return, the callback order and the retry-on-failure behaviour all stay the same. The same swap goes into the other callers too: BindDeviceDialogs, DaoSortDialogs (which uses fully qualified names), MyBalanceActivity, AiMarketFragment and the world-domain activities. I still need to check that ToastUtils is initialised at app start and copes with a null e.getMessage(). A test should pin down that each path shows the same string it showed before.